On the one-picture share screen, the two WeChat options in the share popup are crossed. Tapping the Moments option (tvWXPYQ) sends the picture to a chat, and tapping the chat option (tvWX) posts it to Moments. Each button should share to the destination its label names.

Right now the Moments listener calls ShareToWX(0) and the chat listener calls ShareToWX(1). A comment next to the Moments call admits that ShareToWX's own comment reads these values the other way round. So the scene numbers handed to the helper are inverted relative to what it documents. That is probably why each button opens the wrong WeChat target. The smallest fix is to swap the arguments: 1 for Moments, 0 for chat. I also drop the misleading comment. Rewriting ShareToWX's internal mapping would be the other route, but other callers may depend on it, which still needs a look. Changing only these two call sites keeps the fix local to this screen.

Both handlers keep calling getAlbumShare() and dismissing mActionPop as they do now. The report is still sent before WeChat shows whether the user finished sending. I leave that alone here. A test or manual check should confirm that tvWXPYQ passes scene 1 and tvWX passes scene 0 to ShareToWX, so each opens its labelled WeChat destination.